CacheLoader currently fetches its cached value through AdManagerProvider. It hands over an application context and a possibly-null SharedPreferences. The cached value should instead come from the ads10 ad integration. Callers of loadCache and loadCacheDefault must keep their current signatures, so that no call site has to change.

Right now loadCache wraps the caller's context with getApplicationContext(). It then passes that context and the prefs argument to AdManagerProvider.getCachedValue. loadCacheDefault simply forwards null for prefs and leaves null handling to the provider. I want loadCache to ask AdBridge in app.ads10 for the value instead. AdBridge.getCachedValue takes no arguments, so CacheLoader no longer passes context or prefs anywhere. Both parameters stay in the public signatures so existing callers compile unchanged. They just become unused, and the comments about the application context and null prefs no longer apply.

Other files probably change alongside this, such as introducing or wiring AdBridge. Whether AdManagerProvider still has users elsewhere needs a look before it is dropped. I also need to check how AdBridge gets its state without a context, since it may need initialising earlier. A test should confirm that loadCache and loadCacheDefault both return whatever AdBridge.getCachedValue returns. It should also confirm that a null prefs or null context no longer matters.